Bonus and mixed campaigns from the SDK reach the plugin as bare generic campaigns. They keep their type and name but lose the product data they carry, so callers cannot see which products a bonus in-app or mixed campaign offers. Other campaign kinds such as promo, banner and notification already come through with their own details. Bonus and mixed campaigns should also expose their products. Campaign kinds the plugin does not know should still fall back to a plain campaign that keeps its type and name.

Right now the factory in GDFCampaign.from checks for PromoCampaign, BannerCampaign, NotificationCampaign and the other kinds that have their own class. Anything else falls to the else branch, which builds a plain GDFCampaign from GDFCampaignType.from(campaign.type) and campaign.name. The SDK has BonusCampaign and MixedCampaign types, but they hit that fallback, so their product fields are dropped. The current test even records this: it loops over "bonus_inapp", "mixed" and "unknown_kind" and only asserts type and name.

The fix is to add GDFBonusCampaign and GDFMixedCampaign wrappers, each with a from(campaign) like its siblings, and route them with two more `is` branches in the factory. The branches must come before else. Checking the raw type string instead would duplicate what the SDK types already tell us, and it would not give typed access to the products. The mapping to GDFCampaignType stays in place for whatever still reaches the fallback.

The test should build each campaign through the same campaign helper, passing products.format with the relevant field: bonus_product_id for bonus and consumable_product_id for mixed. It should then cast the result to the new class, which fails loudly if routing is wrong. It should also check that the products string contains "productId":"p1", and for mixed that the type is GDFCampaignType.Mixed. The unknown_kind case should remain a plain campaign with type Unknown and name "c", so the fallback stays pinned. The new classes need to be imported into the test. I still need to look at how the SDK exposes products on these two types, to decide how the wrappers serialise them.